In MariaCreatePeriod's script generation, the start and end column names are held in two single-use locals (startColQValue, endColQValue) that are declared before the fluent "for name(start, end)" chain. This splits the output expression apart and makes it harder to read. The locals should be folded into the chain, and the generated SQL must stay exactly the same.

The script block emits either "alter table … add period" or a bare "period", depending on whether the locus is IN_TABLE. It then emits "for", the period name, and the parenthesised start and end columns. Before the chain starts, it calls scrCol for the start column and for the end column and stores each result in a local. Each local is read exactly once, inside name(...). So the locals add nothing beyond moving the column lookups above the chain. A reader has to jump back and forth to see which column goes in which slot.

I'll call scrCol(element.startColumnName, element.startColumn) and scrCol(element.endColumnName, element.endColumn) directly inside the name(...) calls. As far as these lines show, nothing in the chain depends on those calls running earlier. The "for" and name(nameScr()) calls are left in place. The spacing operators stay the same: a minus before "(" and before the start column, a minus after the start column before ",", a plus after the comma, and a minus before ")". So the output keeps the form given in the comment, "period for p(s, e)". The existing tests for period scripts should still pass unchanged, including the in-table and alter-table forms.